Several places toggle the strike-through on finished schedule and child item text. Each does it by hand-masking the paint flags with bitwise or/and-not expressions. These are verbose, repeated and easy to get wrong. The strike-through should follow the finished or checked state in one readable statement per site, with no change in behaviour.

In ParentProvider the content TextView's paint flags are rebuilt by hand. If schedule_parent.finish is true, STRIKE_THRU_TEXT_FLAG is or-ed in. Otherwise it is and-ed out with its inverse. Other bits such as anti-aliasing are kept. The same pattern is repeated in ScheduleAdapter_Home, FocusScheduleCheckListener and both branches of ChildCheckListener. The logic is correct, but it is noisy, and a slip in any copy would silently clear unrelated flags. Paint.setStrikeThruText (isStrikeThruText in Kotlin) sets or clears only that one bit. So it keeps the existing comment's promise that other paint flags stay untouched, and the Paint import goes away.

I'll change every site in one pass so they stay consistent. Each site's condition stays the same. The listeners' invalidate calls stay as they are. A test should bind a finished item and then an unfinished one to the same recycled holder. It should check that the strike-through appears and then clears, and that anti-aliasing is still set.